The fake Subsonic server used in tests logs each incoming request into a plain list. Requests arrive on the mock server's threads while test code reads the list, so assertions can be flaky or crash. Recording and reading requests should be thread-safe.

FakeSubsonic wraps a MockWebServer, and its requests property is a plain mutableListOf. The dispatcher probably appends to it from the mock server's worker threads, while test code on another thread iterates or filters it to assert which endpoints were hit. An ArrayList gives no visibility guarantee across threads, and it can throw ConcurrentModificationException if it is appended to while being iterated. Two requests that arrive at once could also corrupt it.

I'll back the list with a CopyOnWriteArrayList and keep the declared type as MutableList<RecordedRequest>, so callers using add, clear, filter or indexing compile unchanged. Copy-on-write fits here because writes are few and reads are iterations. Iterators see a snapshot and never throw, and there is no need for a synchronized wrapper whose iteration callers would have to lock by hand. A test should fire concurrent requests while iterating requests and check that nothing throws and every request is eventually recorded.